When the location-settings resolution cannot be launched, the device-location call only logs the SendIntentException. The page never hears back and waits forever. It should get a failure result instead. The error dialog also assumes an AppCompat host, and should work in any FragmentActivity.

Right now, if starting the resolution for location settings throws IntentSender.SendIntentException, the catch block logs via Log.e and stops there. No result is ever delivered for this call, so the caller is left hanging. The fix is to route that case through onLocationFailed(), the same failure path used elsewhere, so the page gets a definite failure instead of silence. The sibling shop-list call is being changed the same way: its silent early returns become failure callbacks.

The error dialog casts getActivity() to AppCompatActivity just to reach getSupportFragmentManager(). That method lives on FragmentActivity, so I cast to that instead and drop the now-unused AppCompat import. A plain FragmentActivity host would probably have failed that cast before. A test should force the SendIntentException and assert that a failure result arrives. It should also show the error dialog from a non-AppCompat FragmentActivity.